The row holder in the file lists extends an unreadable single-letter image-loader listener type, com.a.a.b.a.e, even though it already imports the Universal Image Loader's FailReason. It should extend the library's named listener type, consistent with the helper and the other listeners, so the code is readable and compiles against the public API.

FileItemHolder is both the row's view holder and the image loader's listener for the row's thumbnail. It currently extends com.a.a.b.a.e, a cryptically named class whose meaning is unclear from the name. Its sibling, the album cover ImageLoadListener, and ImageLoaderHelper are moving to the named nostra13 API. ImageLoaderHelper's displayImage, displayCover and displayImageWithOptions are changing to take a SimpleImageLoadingListener. So this holder has to extend SimpleImageLoadingListener, or every call that passes the holder as the displayer stops compiling. The listener interface itself could be implemented directly, but that forces empty stubs for every callback and still wouldn't match the helper's parameter type.

The holder's callback overrides probably need checking. Their signatures should match SimpleImageLoadingListener's, for example onLoadingFailed taking a FailReason, with proper method names rather than single letters. A compile against the new base type will show any mismatch. Callers in the local file list adapter and the cloud list probably need no change beyond this. A test should confirm that a failed thumbnail load still drives the holder's failure handling.